If an interstitial ad fails to load because the device is offline at launch, no interstitial is ever requested again for the rest of the session, even after the connection returns and the user keeps playing stations. A failed load should let a later play request a fresh interstitial.

HomeActivity sets interstitialRequested while an interstitial load is pending, so launch and station changes don't start a second load. It is cleared only when the ad loads. The onError callback just prints the error message. When the load fails, for example with no active network at launch, the flag stays set and every later request is suppressed. The fix is to clear interstitialRequested in onError, but only when the failing ad is an InterstitialAd. The same callback probably also receives banner errors, and those must not reset the interstitial gate. I'm also destroying bannerAdView and interstitialAd in onDestroy so the ad objects are released, and updating the flag's comment.

The test should start with no active network, open home with a count that would normally trigger an interstitial, and confirm none is shown. Then it restores the saved NetworkInfo through the Robolectric shadow, plays three more stations, settles, and expects exactly one interstitial. The existing interstitial test already settles before it counts.